The intent-extras dump in Logger uses cryptic local names, `bd` and `obj`, for the extras Bundle and each looked-up value. A reader has to decode them. Rename them so the loop reads plainly, with the logging output and the behaviour left exactly as they are.

When the intent has extras, the method logs the intent and then walks the extras Bundle. The Bundle sits in a local called `bd` and each value in one called `obj`. For every key it logs "key:" plus the key. If the value is a String it logs "message:" plus the value, and otherwise it logs "not string type". The names carry no meaning, and the comment about only String values being printed does not say what `obj` stands for. I'll rename `bd` to `extras`, which matches `getExtras()`, and `obj` to `value`, which pairs with `key`.

This is purely a rename inside one method. The null check on `getExtras()`, the instanceof test and every log string stay the same, so the output is identical. Both names are locals, so nothing outside the method refers to them and no other code needs changing. No new test is needed beyond confirming the file still compiles. An existing check on the logged lines should still pass unchanged.